The application class is being renamed, and its static screen-opening helper is getting a new name along with it. Every caller still imports the old class and calls the old helper, so the project stops compiling until each call site uses the new names. Navigation should behave exactly as it does today.

In QuestionFindFragment, the item click on the ask adapter reads the aid of the clicked entry and puts it as a string under "id" in a Bundle. It then calls MyApplication.openActivity to open QuestionDetailsActivity. The application class is now App, and its helper is App.launch, which probably accepts the same arguments: a context, a target class, and an optional bundle. This file only needs the import changed and the one call updated. The bundle key, the id value and the target screen all stay the same.

I could keep a deprecated forwarding method on the old class instead. But the other fragments, adapters and activities are being switched over at the same time, so a plain rename leaves no leftover alias behind. I still need to check the manifest's application name and any remaining references to MyApplication across the project. A test should confirm that clicking a question still opens the details screen with the correct "id".